Opening attachments and links in the desktop's default applications currently goes through the external JDIC desktop library. That adds a native dependency we would rather not ship, now that the JDK offers the same desktop integration. Opening files and URLs should keep working as it does today, without that library.

Right now MapBoardLinkListener resolves an attachment id through FileAttachment.extractResource. It fetches the File from the channel's file repository and hands it to the static Desktop.open from org.jdesktop.jdic.desktop. java.awt.Desktop covers the same ground, so I can switch the import and call Desktop.getDesktop().open(f). The surrounding try/catch stays as it is and prints any failure. That includes the UnsupportedOperationException that getDesktop throws on platforms without desktop support, so that case is logged rather than crashing the listener.

The same change has to go everywhere JDIC's Desktop is used: DynaBrowser, OpenUrlActionListener and BrowseRunnable. Those call browse, and java.awt.Desktop.browse takes a URI rather than a URL, so they need url.toURI(). The checked URISyntaxException from that call is absorbed by their existing catch-all. Other places probably still reference JDIC and need a look, and so does the build configuration that pulls the library in. A test should check that clicking an attachment link opens the repository file, and that an unsupported desktop only logs an error.